The timer tick that walks the queue of timed entries can fail silently. If an entry is added or removed mid-tick, the loop can see a changing array. Any exception is swallowed, so timed behaviour stops with no trace. Ticks should be consistent and failures visible.

Today the tick task in TimerQueue reads timerQueue.mTimerQueue afresh on every loop step, both for the length test and for each element. The field is not volatile. Add and remove replace the array, so a replacement mid-tick can give the loop a length from one array and elements from another. That can mean a skipped entry, a doubly decremented delayCount, or an index out of bounds. The empty catch block then hides that exception entirely.

Since the array is replaced and never changed in place, I only need to read the field once into a local and walk that snapshot. I'll note that rule in a comment. Making the field volatile means the timer thread sees the latest array. Locking around the loop would work too, but it costs more than a replace-on-write design needs. The catch block should print the stack trace rather than stay silent. A test should check that removing an entry during a tick causes no exception and no double fire.